The instrument list screen's presenter contract uses names that say the opposite of what the methods do, which makes the fragment very hard to follow. onLoadFailed is called whenever the list is shown, clearList when it is hidden, onPositionChanged(5) starts position polling, onRefreshDone stops it, and showMessage sets the list's category. On top of that, the shared MvpContract has its View and Presenter roles swapped. I want every name to say what the method actually does, in the fragment, the presenter, the contracts and the subscription helpers, with no change in behaviour, so the show/hide subscription and polling flow can be read and changed safely.

The fragment drives its presenter through lifecycle hooks. onShow and onAttachContext call onLoadFailed, and on the my-position tab with pendingGuide set they also call onPositionChanged(5). onHide and onDetachContext call clearList and, on that tab, onRefreshDone. In the presenter, onPositionChanged(rate) only forwards rate to startPollingTimer as an interval in seconds, and onRefreshDone disposes pollingTimer. So these methods really subscribe and unsubscribe quotes and start and stop polling. The names describe callbacks that never happen. showMessage stores the category that later picks the data source. The scroll handler calls showInstruments and showOptionalInstruments on the visible sublist; those probably reconcile which visible instruments are tracked. I plan to name them removeMissingInstruments and addMissingInstruments, but the presenter bodies still need a look to make sure the names match.

The deeper confusion is in MvpContract. Its interface called View extends ListContract.ListPresenter and is generic over a "Presenter" that extends ListContract.ListView. The screen contract then declares InstrumentListPresenter extends MvpContract.View<InstrumentListView> and InstrumentListView extends MvpContract.Presenter. I will swap the two names so that Presenter<V extends View> extends ListPresenter and View extends ListView. Both interface declarations then read the right way round. The alternative is to leave the contract names alone and only fix the method names, but then every screen built on MvpContract keeps reading backwards. Other screens that build on MvpContract probably need the same swap, so I need to find all users.

The methods themselves I rename in place: resubscribeQuotes, unsubscribeQuotes, startPolling(intervalSeconds), stopPolling and setCategory. The presenter's internal calls to clearList in its failure paths and in the delayed position reload have to follow. So do the class and Javadoc comments that mention showMessage. The rate Javadoc on onPositionChanged becomes unnecessary once the parameter is called intervalSeconds. The fragment comments describing onHide and pendingGuide must name the new methods too. InstrumentSubscriptionManager.clear calls TradeSubscriber's resendInstrumentSubscription, which I rename to unsubscribeListedInstruments. That method's body and its other callers still need checking so the new name is accurate.

A few local names get cleaned up along the way. In bindUpperLower, colorBid holds the colour for every upper/lower mode, not just the bid, so it becomes colorUpperLower. onBindViewHolder has a parameter named TagHolder, the same as its class; it becomes holder. setModes takes tradeOrPosition but assigns it to volumeMode, so the parameter takes that name. In the subscription manager, value1 becomes group and firstUnsubscribed becomes releasedInstrument. In the main fragment's pager adapter, the literal -2 becomes POSITION_NONE, which the comment already claims it is.

One change could alter behaviour: upperLowerMode defaults to the literal 0, and I want it to default to UPPER_LOWER_MODE_PRICE. That is only a pure rename if the constant equals 0. I have to confirm this before relying on it, because otherwise the first bind would render a different column. The same check applies to POSITION_NONE and -2.

Since everything should behave exactly as before, tests should pin down the call sequence. On the my-position tab, onShow should call resubscribeQuotes, and call startPolling(5) only when pendingGuide is true. onHide should call unsubscribeQuotes and then stopPolling. On other tabs, stopPolling should not be called. onDetachContext should skip all of this unless isVisibleLoaded is set. A fresh fragment should still render the upper/lower column in price mode, and the scroll handler should still pass the same visible sublist to both reconciliation methods.